The system settings screen's tabs (factory, system and user) share one DeviceBean held by their parent, SystemSettingFragment. Today the parent exposes that bean twice: through getSettingInfo()/setSettingInfo() and through a settingInfo property whose accessors need renamed JVM names to avoid clashing with those functions. Two routes to the same state is confusing and fragile. I want a single way to read and write it. While touching these screens, the dark status-bar font should be set in plain Kotlin property style everywhere, with no change in behaviour.

SystemSettingFragment keeps the shared bean in deviceBean and returns it from getSettingInfo(). It also declares a var settingInfo whose getter and setter just forward to getSettingInfo() and setSettingInfo(). They carry @JvmName("settingInfoOf") and @JvmName("settingInfoTo") only because a plain property would compile to the same JVM signatures as the existing functions. The factory, system and user tabs all go through that property in their save handlers and in onListenerTab.

I'll drop the property and keep the explicit functions. The other option, keeping the property and removing the functions, is more idiomatic Kotlin. But the functions are the real implementation, and other code may call them by name, which I still need to check. Keeping them also gets rid of the JvmName workaround. Each tab then calls getSettingInfo() and setSettingInfo() directly. The getter hands back the same instance, so the tabs still write straight into the shared bean. Saving from one tab still sends whatever the other tabs last put into it.

Separately, the activities and fragments call setDarkFont(true). The base class probably has an isDarkFont/setDarkFont pair that Kotlin sees as a property, so isDarkFont = true is the same call. In the user tab, getAppViewModelProvider() likewise becomes the appViewModelProvider property. A build has to confirm no caller still uses the removed property. A test should check that saving and switching tabs on each tab writes that tab's fields into the parent's bean, and that the status bar font stays dark on each screen.